When a photo is taken and compressed in the background, the wrong picture can reach the upload list. If another photo is taken before compression finishes, the completed task logs and adds the newer photo's path. Each task should report the photo it compressed.

Right now localCompressPic starts a RunnableTask that compresses imagePath. Afterwards it reads the fields mCurrentFile, for the log of the compressed size, and mCurrentPicturePath, for the list passed to mViewModel.updateImageItemList. Those fields are read when the task runs, not when it was scheduled. If the user takes another shot in the meantime, which probably reassigns both fields, the earlier task reports the later file, and its own picture may never be added. I plan to capture both values into final locals at the start of the method and use them inside the task. That keeps the file and path that belong to this call paired together.

The existing comment notes the same problem for lensFacing, which is also read at run time. I am leaving that for now, but it probably deserves the same treatment later. A test should take two photos in quick succession and check that each compression adds its own path, with no duplicates.